In SkuSpecAdapter, the view-holder factories inflate a binding into a temporary local called `inflate` and then pass it straight to a constructor. The extra variable adds noise without adding clarity. Each factory should read as a single, direct expression. This keeps the adapters consistent and easier to scan, with no change in behaviour.

Today both `onCreate` callbacks in SkuSpecAdapter work the same way. One builds a SkuSpecViewHolder from ListProductItemSkuBinding, and the other builds a SkuPlaceholderViewHolder from ListProductItemSkuVDividerBinding. Each first assigns the result of `inflate(LayoutInflater.from(context), parent, false)` to a local named `inflate`, and that local is used exactly once, in the following `return`. I will pass the inflate call directly into the holder constructor. The argument expression and the evaluation order are unchanged, so the binding is still not attached to `parent`. I am doing the same cleanup in ProductParamAdapter's `onCreateViewHolder` and in TopicBannerAdapter's BannerViewHolder, where a temporary `View` plus a cast gives way to assigning `findViewById` directly.

I am not adding a shared inflation helper. Each factory uses a different binding class, so a helper would need generics or reflection, which is heavier than the duplication it would remove. Neither behaviour nor any API changes, so no new test is needed. The existing adapter tests or UI checks should still show that both the SKU spec items and the placeholder dividers inflate and bind as they did before.